The enum that lists the kinds of printable label (order, material, picking and so on) is named as if it were a login view model. Anyone reading the QR-scan handling or the label preview code is misled. It should carry a name that says what it is, with behaviour unchanged.

In the scan branch of ScheduleScreenLambda (case 4), the code casts the argument to SpmsQrCode and reads printerListener off the enum. It then routes on code.type. An "order" goes to the secondary callback with the id. A "material" goes to the submit callback together with the MATERIAL constant and the id. Picking passes only the id. Intrinsics.areEqual keeps a null type from failing. The logic is fine, but the enum's name suggests a login screen, not a label kind. Every reader has to unlearn that, and the name also appears in PrintViewModel, the preview switch, the retry action and PrinterEventListener.findByCode.

I'm renaming it to LabelType rather than adding an alias, so no caller can keep the wrong name. The same import and type change has to land in each of those users. I still need to check where printerListener is declared, because the new enum file doesn't obviously declare it. The ordinal-based switch in DetailContent depends on constant order, so the thirteen constants must keep their order. A test should pin that "order", "material" and "picking" QR codes, and a null type, reach the same callbacks with the same arguments as before.